In the epub reader, pressing any key, even a volume key, kills the whole process. The back press also starts a progress upload, but the process exits before that upload can finish. Only back should close the reader, and only after the reading progress has been uploaded. Other keys should behave normally.

Right now onKeyDown calls System.exit(0) unconditionally, outside the back-key check. Any key press ends the process, and the super.onKeyDown call after it never runs. For the first back press (repeat count 0), UploadProgressThread is started, but the exit follows at once. The upload thread probably dies with the process before it reaches the server, so the saved progress is lost. That is the bug.

I'll move the exit inside the back branch. I'll keep a reference to the upload thread and join it before exiting. That blocks the UI thread while the upload runs, but the process is about to die anyway, and waiting is the simplest way to make sure the upload finishes. If join is interrupted, I'll log it and still exit. Back presses with a repeat count above 0, and all other keys, then fall through to super.onKeyDown. A test should send a volume-up key and assert the activity is not finishing.